Several small utility functions use single-letter names for locals and parameters, such as `d` for a seconds difference or for a numeric amount, and `f` for a dp value. This makes them harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In `secondsUntil`, the local `d` holds the signed number of seconds from now until the receiver. When it is negative, the function returns the seconds until the same time of day tomorrow, measured from today's date rather than the receiver's date. Otherwise it returns `d` directly. The name `d` gives no hint that it is a seconds count. I'm calling it `secondsLeft` because the sign check then reads naturally. The same single-letter habit appears in the number-formatting helpers and in `dpToPx`, so I'm renaming those parameters to `amount` and `dpValue` in the same pass.

This is a rename only. Comparisons, the fallback computation and the comment all stay as they are, including the documented yesterday-23:00 case. Renaming a Kotlin parameter can break callers that pass it by name, so I'll check for named arguments such as `d =` or `f =` at call sites. Existing tests of `secondsUntil` should keep passing unchanged. A future-time case and a past-time case are the useful pins.